Before a Glide load, the code checks whether the context or activity is still usable, but it does this through several differently named helpers on ActivityUtils: isContextValid, isAlive and isValidContext. These should become one shared check used the same way everywhere. That keeps the guard consistent and stops loads on destroyed activities from depending on which variant a given screen calls.

In this activity, the banner load and the designer image load both run only when ActivityUtils.isContextValid(this) returns true. Elsewhere the same kind of guard is written as ActivityUtils.isAlive or ActivityUtils.isValidContext. So there are three names for what is meant to be one check: that Glide is not started for a destroyed activity. Those variants probably do not all behave the same way, and keeping them apart invites drift. I am moving every call site to ContextUtils.isContextValid from com.ixvonix.lib, which takes either an Activity or a plain Context. That is why view contexts in the adapters can use it too. I am not keeping one of the ActivityUtils variants.

Here that means adding the import and swapping both guard calls. The null checks on bannerView and imageView stay as they are. The comment above the banner guard still names ActivityUtils.isContextValid, so I need to update it as well. Also worth checking: whether the old helpers are still used anywhere, and whether a plain Context that is not an Activity is accepted. A test should pin down that the check returns false for a finishing or destroyed activity, so that no Glide request is started.